On the home screen, choosing Share folder from a folder's options does nothing. Picking Activity for a syncpoint does nothing too, because the handlers in FolderNavigationActivity are empty. Users cannot start sharing a folder with a participant or see a syncpoint's feed from the home screen, although both are offered there. Share folder should open the sharing flow for that folder. Activity should open the syncpoint's news feed, the same way it opens from the search screen.

Today onItemOpened and onAccessPointSelected in FolderNavigationActivity are empty overrides, so the callbacks the folder options dialog fires land nowhere. For sharing, the activity already has a shareFolderHelper. The cleanest path is to hand it the item when it is a VfsFenbezaFolder. An access point reaches this handler as its root folder, so sharing a whole syncpoint goes through the same branch. Other VfsItem kinds have no share action here, so I only act on that type and leave the rest alone. For Activity, I start NewsFeedActivity with the extras the search screen uses, NEWS_FEED_ACTIVITY_SYNCPOINT and NEWS_FEED_ACTIVITY_ENDPOINT_ID. That keeps the feed screen's contract in one shape. I still need to confirm those exact key strings against the search code. The syncpoint is put in as a Parcelable. I only do that after checking the access point is non-null and a FenbezaAccessPoint, so the cast cannot fail for other access point kinds.

The dialog also needs its view model and image loader injected, or the menu does not work. That means filling in the FolderContextActionMenuDialog inject method. A test signed in against the stub server should call onItemOpened on My Files' root folder. It should then check that the next started intent opens the add-participant screen, and that the participant ends up on the server and in the list. Another check should confirm that onAccessPointSelected starts NewsFeedActivity with both extras.